The global search results screen and its "more" screen tag each result group (contacts, group chats, chat records) with bare integers 0, 1 and 2. The same numbers appear again in the click handling and in the section adapter's display logic. Nothing ties these numbers to their meaning, and an adapter comment even labels type 2 as contacts, although type 2 is chat records. I want the group kinds named in one place and used by name everywhere, so the code reads clearly and a mismatch cannot creep in. Search behaviour must stay exactly as it is.

Right now WXGlobalSearchActivity builds up to three SearchResultGroup objects during a search. The contacts group ("联系人") gets setGroupType(0), the group-chat group ("群聊") gets 1, and the chat-record group ("聊天记录") gets 2. On a child click, both that activity and WXGlobalSearchMoreActivity branch on getGroupType(): 0 opens a single chat, 1 opens a group chat and 2 opens the message search detail. SearchSectionedAdapter then checks getGroupType() != 2 to decide how to fill the title and photo. The meaning of each number lives only in whoever wrote those lines. The adapter's comment calls type 2 contacts, which contradicts how the activity assigns it, and shows how easily the numbers get misread.

My plan is to define three named int constants on SearchResultGroup for friends, groups and messages, with values 0, 1 and 2. Every producer and consumer in these three classes then uses those names. I prefer constants on the model class over an enum because getGroupType() and setGroupType() already take ints and may be used by other code. Changing the field type would widen the change for no gain. Keeping the same numeric values means any other code that still uses raw integers keeps working. I still need to search the project for other setGroupType or getGroupType calls. The adapter comment is misleading and probably needs correcting too.

Behaviour should not move at all. The checks on childPosition bounds and null children stay as they are, and a group whose type matches none of the three branches still does nothing on click. A test should build groups of each type, then confirm that a click reaches startSingleChat, startGroupChat or startMessageSearchDetail as before. It should also confirm that the adapter still treats only the message group specially when setting titles.